Plugin downloads confuse two names: where the file lives in the host's bucket and the name it is saved under in app storage. The names are easy to mix up, so the wrong object can be fetched or saved wrongly. Each name should be clearly distinct and used consistently.

Right now `DownloadRequest` holds `fileName` and `url`. `download` saves to `getFilesDir()/fileName` and fetches `bucket/url` through `key()`. It passes `url` to the validator's `shouldDownload` and prints it in the IOException log. But `url` is not a URL. It is an object path inside the bucket, joined after the relocated host and the bucket. The constructor order (fileName, url) also does not match the way people think about a fetch: source first, then destination. So a call site that passes them the other way round probably fetches one file and names it after the other. I'm renaming the fields to `objectPath` and `targetName` and putting `objectPath` first in the constructor.

Both arguments are Strings, so swapping the constructor order won't cause any compile errors. I have to go through every caller of `new DownloadRequest` by hand and make sure the object path comes first. Inside `download`, the target file uses `targetName`. The validator and the log get `objectPath`, so the value they receive stays the same. A test should use a request whose two names differ. It should check that the fetch goes to `bucket/objectPath`, that the file lands at `filesDir/targetName`, and that the validator sees `objectPath`.